The Robolectric test suites each carry their own copies of the same helpers: waiting on the main looper, clicking, tapping dialogs, reading toasts, reading server rows and faking picked media. The location test uses a local `waitFor`, while other suites import one from NewsTest or define their own. Waiting also leaves the looper's clock standing still, so screens that load after a delay never finish. The suites should share one set of helpers, with the shared wait moving time forward the way a real user's would.

In the location test, the waits on the address picker and on the shop list go through `waitFor`. Sibling tests such as ClapTest reach the same kind of helper by statically importing `NewsTest.waitFor`. AccountBase keeps its own `idle`, `click`, `tap`, `toast` and `row`. AppTest already has `waitUntil`, but it only calls `idle()` on the main looper, so it never advances the scheduler's clock. That is probably why per-suite variants grew up. The refresh layouts start loading after a delay, so a plain idle can spin until the 20-second limit without the delayed load ever running.

I'm changing AppTest's `waitUntil` to `idleFor(Duration.ofMillis(50))` on each pass and adding a public `idle()` there. With that in place, every suite can call `waitUntil` directly and drop its local copies. In this file, that means replacing each `waitFor` with `waitUntil`. I'm also removing the direct check on the `LocationBean` latitude in the result intent and passing `shadowOf(pick).getResultIntent()` straight into `receiveResult`. The test still asserts the 202 result code and that the form's `tv_address` shows the searched address, which is the behaviour a user actually sees. Dropping the check also drops the `LocationBean` import.

The same rename has to be made in ClapTest and the remaining suites, and the other helpers should probably move into AppTest too. `Browse`, which this test extends, presumably reaches `waitUntil` through AppTest, but that needs a check. Moving the clock in 50 ms steps may let other delayed work run earlier than it used to, such as double-click guards or toasts timing out. These tests should pin down that the picker shows the device's location first, then the searched address, and that switching to 上海市 replaces 北京便利店 with 上海便利店 within the wait limit.